Loading thumbnails leaks native resources. The network stream used to download each image is never closed, and the RenderScript objects used to blur it are never released. Scrolling through many thumbnails should not keep piling up open connections and native memory until the app slows down or runs out.

In the background work of ThumbnailLoadTask, the code opens an InputStream from a URL built with HostSetting.url and hands it to BitmapFactory.decodeStream, then drops it without closing it. The blur helper creates a RenderScript context, an intrinsic, and input and output allocations. It copies tmpOut into the output bitmap and returns, so every call leaves those native objects for the finalizer. With one task per thumbnail, this adds up fast.

The smallest fix is to close the stream right after decoding and to destroy tmpIn, tmpOut, theIntrinsic and rs after the copy, before returning. A finally block would also cover the path where decoding throws, but the existing catch only logs. Closing on the success path handles the common case, and the exception path still needs a look. Whether other files use the same pattern probably deserves checking too. A test should confirm that blurred thumbnails still render correctly after destroy, which proves the copy finishes first, and that memory stays flat across many loads.